The comments in PrivacyDataImpl say that the containing Domain holds privacy data in its feature 11, but the domain's containment feature is 12. Anyone tracing the containment relationship or the eInverseAdd path is pointed at the wrong feature. The comments should name the correct feature number.

PrivacyDataImpl documents its layout in the class comment: feature IDs 0 to 4 are the strings, and 5 is the containing domain. Both that comment and the comment in eInverseAdd's case 5 say the domain keeps this object in its own feature 11. The domain's containment feature for privacy data is 12, so both references are stale. The case 5 code itself leaves the old container through eBasicRemoveFromContainer when eInternalContainer() is non-null and then calls basicSetDomain. That behaviour is not in question. Only the feature number in the text is wrong.

I am changing only the two comments. No code path here uses the number 11, so nothing else in this file depends on it. Still, I should check that the Domain class really defines the privacy data containment at 12 before I commit to the new number. There is no behaviour change, so no test is needed.